When a document is downloaded from a URL in the servlet, the input stream is closed twice: once explicitly inside the try block and again in its finally block. The stream handling should close it exactly once, and the block should be indented consistently so it is readable.

Right now the download opens the stream with urlDoc.openStream() and wraps the copy in a try whose finally calls in.close(). The body reads into a 4096-byte buffer. If the first read returns -1, it logs "El documento no está disponible" and throws TrException. Otherwise it sets the content type to application/pdf and copies to the response output stream. Then it calls in.close() itself before flushing and closing outS and returning. That makes the explicit close redundant, because the finally closes the stream again on the normal path. The body is also indented at the same level as the try, which hides that it belongs to the try.

I'll drop the inner in.close() and let the finally own closing the input, since it covers both the TrException path and the normal return. I'll reindent the body under the try. The read loop, the error message, the content type and the flush and close of outS stay as they are. outS is still not in a finally, so an exception mid-write leaves it to the container. I'm leaving that alone here. A test should check that an empty source still throws TrException, that a non-empty one is copied byte for byte, and that the input stream is closed exactly once.